The menu code's screen drawers and touch handlers carry names that don't match what they do. The screen for state 13 is called a "game lost" screen but shows a stage-clear title. The handler called for the stage menu actually drives the mode carousel. Several sprite fields are misnamed in the same way. A long comment exists only to warn readers which handler really belongs to which drawer. Please make every screen's drawer, touch handler and sprites describe what they actually show, so hit boxes can be kept in step with sprites. Behaviour must not change.

Today drawScreen and dispatchTouch both switch on SoundPlayer.screenState, but the names on each side drift apart. State 3 draws drawLevelSelect, while its touches go to onCharacterSelectTouch. State 8 draws drawPauseOverlay, and its touches go to onResultTouch. State 9 is drawResultScreen with onLevelEndTouch. State 10 is drawLevelEnd with onGameLostTouch. State 11 is drawCharacterSelect with onStageMenuTouch, and state 12 is drawStageMenu with onSettingsTouch. The doc comment above dispatchTouch lists all these pairs because nobody could guess them. The drawers are misnamed too. drawResultScreen draws a resultTitle sprite whose role is a paused title. drawGameLostScreen draws lostTitle, yet updateGameState's comment says state 13 is reached past the stage timer, so it is a stage-clear screen. drawCharacterSelect draws a five-icon mode carousel from levelIcons and levelLocks.

The cause is only naming. The routing and hit boxes line up correctly. Each name just describes some other screen. I'll name each drawer after what it shows: drawMainMenu, drawPauseScreen, drawGameOver, drawModeSelect and drawStageClear. Each handler then takes its drawer's name: onMainMenuTouch, onSettingsMenuTouch, onConfirmMenuTouch, onPauseOverlayTouch, onPauseScreenTouch, onGameOverTouch, onModeSelectTouch, onStageMenuTouch and onStageClearTouch. onStartGameTouch really resolves a jump, since it sets scrollPhase and is what onGameplayTouch calls when the flyer drops below -1. So it becomes onJumpTouch.

The code suggests an alternative: keep the names and fix the mapping comment, or move method bodies so the existing names fit. The first is what we have now, and it is the problem. Moving bodies around risks pasting a hit box into the wrong place. Pure renames keep every body and every switch case exactly where they are, so behaviour stays put. The long mapping comment can then shrink to a single rule: each handler is named after its drawer.

One trap is a name clash. onStageMenuTouch already exists and serves state 11. The state 12 handler can only take that name once the old one has become onModeSelectTouch, so both renames go in together. Several comments cite names that are about to change. The mode 4 comment in the score code mentions onStageMenuTouch and must say onModeSelectTouch. The jump state-machine comment names onStartGameTouch. The fade comment says level select slides in, but the target is state 3, which is probably the main menu. That needs a look at where screenState is set after the fade, though drawScreen's case 3 calls the main menu drawer.

The sprite fields belong with this work. In GameContext, resultTitle becomes pausedTitle, lostTitle becomes stageClearTitle, levelIcons becomes modeIcons and levelLocks becomes modeLabels. The drawable resources get matching names, such as paused_title, stage_clear_title, mode_icon and mode_label. The image files themselves need renaming so R still resolves. I should also search the rest of the project for any other callers of the old method or field names, for example another screen reaching into these handlers.

A test should show that nothing moved. For each screenState from 3 to 13, dispatchTouch should set game.selected exactly as before for a touch at a known button position. The mode carousel should still refuse picks while scrollSpeed is non-zero. The jump should still be ignored unless stageTimer is 0 and scrollPhase is at least 0.5. A plain compile catches any leftover reference, including one to a renamed drawable.